The navigation settings store the route-planning options (walk only, bus, tram, trolley, low-floor vehicles only) in fields named allowTransfers, showSteps, showMap, showFares and hasTime. These names have nothing to do with what they hold. That makes the settings screen, saved plans and tests hard to read and easy to get wrong. The fields should be named after the options they represent.

Today NavSettings holds the mode filters under misleading names. allowTransfers holds walk-only, showSteps holds bus, showMap holds tram, showFares holds trolley, and hasTime holds low-floor. BaseNavFragment's setters write into them, and NavStartFragment reads them to check its boxes. NavPlan copies them into walkOnly, bus, tram, trolley and lowFlow, and builds its name from them. NavigationActivity restores them from a plan. Every reader has to translate mentally. This test already shows the confusion: it asserts allowTransfers after checking the walk box. The values and defaults are right; only the names are wrong. So I'm renaming the fields to walkOnly, bus, tram, trolley and lowFloor rather than adding accessors or an option set. The defaults stay as they are: walkOnly false, the three vehicle modes true.

NavPlan already uses these names on its own side, and it stores ordinals and booleans, not field names, so saved rows should be unaffected. That still needs a look. Other users of the old names elsewhere in the project also need updating. In this test, the bundle round-trip and the checkbox interplay should keep pinning the same behaviour under the new names. Checking bus clears walk and re-enables low-floor; walk-only turns off bus, tram and lowFloor.